GetAppointmentPatientQualifiersUseCase no longer compiles. Its imports point at GetQuestionnaireConditionsUseCase.QuestionnaireConditionsParams and at a mapper package for toAppointmentPatientQualifiers, and both have since been renamed or moved. The class should build again against the current names without any change in behaviour.

Right now this file imports the nested params type of GetQuestionnaireConditionsUseCase as QuestionnaireConditionsParams, and it imports the extension toAppointmentPatientQualifiers from a top-level mapper package. The wider rework of use cases renames some nested parameter classes to Params, as with CopyContentUriToFileUseCase and AssociatedOrderStatusUseCase. The mapper extension also seems to live in questionnaire.model now. So both imports are stale.

The fix is to point the imports at GetQuestionnaireConditionsUseCase.Params and questionnaire.model.toAppointmentPatientQualifiers. I am not adding a typealias or a re-export to keep the old names, since the rest of the codebase is moving off them. The body of the file probably still refers to the params type by its short name, so I need to check those references. Params is a very common short name, and I should make sure it doesn't collide with another Params in this file, for example one this use case declares itself. A successful build is the real test. An existing test for the qualifier mapping should pass unchanged.